When creating a tribe, picking a cover image from the album does not behave reliably. The album can fail to open even after storage access is granted. When cropping fails, the user gets no "裁剪失败" message. If the crop output file cannot be created, the crop starts anyway. The flow should open the album once access is granted and show the failure toast in every failure case.

In onRequestPermissionsResult, request code 2689 checks grantResults[0] before it calls cameraUtil.getImageFromAlbum(). The album needs storage access, and that is probably the second permission in the array for this request, so the check is reading the wrong entry. I need to confirm the order in the requestPermissions call for 2689. The nested check is redundant, but I only switch both conditions to index 1 and to length > 1, which also keeps the array access in bounds. In onActivityResult for CROP_CODE, the outer guard accepts only RESULT_OK. That means the inner UCrop.RESULT_ERROR branch can never run. Widening the guard to also accept RESULT_ERROR fixes this without rearranging the branches.

In the crop-start method, an IOException while creating the destination file is only printed. Execution then falls through to UCrop.of(data, destinationUri) with an unusable destinationUri. I show the same failure toast and return early. A test should cover three things. Granting only index 0 for 2689 must not open the album. A crop returning RESULT_ERROR must show the toast. A file creation failure must never launch UCrop.